Several helpers in AppUtils, and a couple of setters in Preferences, use throwaway or misleading local and parameter names: localIntent, paramString, packageNumber, s, b. The store check also computes its start index in a roundabout way, and the debug flag read has a redundant cast. This makes the code harder to read and review than it should be. These spots should get clear, descriptive names and plain expressions, so that a reader can follow what each helper does at a glance. Behaviour, log output, return values and public method signatures should stay exactly as they are.

Today openAppSettings builds an intent called localIntent. It sets the application details settings action, the default category, a package: URI and three flags, then starts it. getStoreType takes paramString and computes packageNumber as 0 + 1 + paramString.lastIndexOf("."). It then checks for the "google" or "onestore" prefix at that offset. getInstallerPackage stores the installer name in s and returns "UNKNOWN_INSTALLER" when it is empty. The build info reader casts the result of getBoolean to boolean, which it already is. None of this is wrong. The names simply say nothing, and packageNumber is misleading because the value is an index into the string, not a number tied to the package.

My plan is a pure readability pass. I rename localIntent to intent, paramString to packageName, packageNumber to lastSegmentStart, and s to installer. I write the index as lastIndexOf(".") + 1. That gives the same value as 0 + 1 + lastIndexOf, and it reads as what the comment already says: the check starts just after the last dot. When there is no dot, lastIndexOf returns -1, so the start is still 0. I also drop the redundant cast on debugField.getBoolean(null). I could restructure further, for example pull the log tag out of the local NAME variable or turn the if/else into a lookup. I'm not doing that here, so the review stays trivially checkable. The Korean log strings and the "Utils" tag stay as they are.

Renaming parameters in public static methods does not affect callers in Java, because only the types and the method names matter. In Preferences I do the same for setPushReceiveNight and setExtraNotificationEvent, renaming b and s to receiveNight and extra. The preference keys and the defaults stay untouched. It's probably worth a quick search for any similarly named locals in these helpers that I might miss, but nothing else needs to change for this to compile.

There's no behaviour change to test, but existing or quick unit tests should pin down the behaviour of getStoreType. "a.b.googlefoo" gives STORE_GOOGLE. A name whose last segment starts with "onestore" gives STORE_ONE. A name with no dot is checked from index 0. A name matching neither prefix falls through to the default. getInstallerPackage should still return "UNKNOWN_INSTALLER" for both null and empty installer names.